The swipe result screen still calls the old order-session and network-service entry points. The rest of the swipe flow is moving to the current accessor for the session's order and the current request-sending call. This screen's order-detail query needs to follow so it keeps compiling and working with them.

When the result screen queries order details, it takes the order number from the intent. If that is empty, it falls back to the agent order id of the order held in OrderSession, read through getCurrentOrder(). It then fires the query with NetService.sendRequest and a ResponseCallback typed to MPQueryOrderDetailModel. The bind-card screen and the new swipe fragment and upload presenter already send through NetService.send with ResponseCallback. So this screen is probably one of the last callers of the old names, and getCurrentOrder likely goes away as OrderSession moves to getOrder.

I'll switch to getOrder() and NetService.send with the same arguments and callback, and leave the fallback logic untouched. The nearby comment still holds: a session order must exist when no order number is passed, so a null order would fail here as before. I'd still check that getOrder returns the same order the swipe flow stored. A test should cover both branches: an explicit order number, and the session fallback sending the agent order id.